Sharing a remote image downloads it over an HTTP connection. If anything fails along the way, the connection and streams can stay open, and the exception is dropped without any trace. Resources should always be released, and a failed share should leave a log entry so it can be diagnosed.

Inside the Runnable's try block, Util opens an HttpURLConnection and uses an InputStream and a BufferedOutputStream writer. The connection is set to 1 s to connect and 5 s per read. Any non-200 response just calls conn.disconnect() and shares nothing. When an exception is thrown partway through, the outer catch (Exception e) is empty. The streams and the connection are never closed on that path, and nothing is logged. A timeout or an I/O error therefore leaks sockets and file handles, and there is no trace of it.

I'll wrap the existing body in its own try/finally, so the current flow stays as it is. The finally block closes inputStream and writer through HttpUtils.closeQuietly and disconnects conn when it is not null. A second disconnect on the non-200 path should probably be harmless, but I'll check. The outer catch gets a Log.e with a tag and the exception. A test should force a read failure and check that the streams are closed and the error is logged.